The history screen's day bar needs its day label centred and drawn in a given color. Today the label slot can only show plain text or arbitrary composable content, so the day bar cannot show a colored label like the rest of its styling.

LabelContent is a RedeemSlot whose draw either invokes its Function2 content or falls back to RedeemParts.labelText for a plain string. There is no way to carry a color through it, so the history day bar cannot render its label tinted. I'll add a constructor taking text, a long color and the kind, plus a color field. I set that field to 0L in the existing constructors so it is always assigned. Kind 8 is the day label. Its draw routes to HistoryParts.historyDayLabel, which centres the text and colors it by converting the long through toULong into a Color.

I check the kind before the content null test, so kind 8 always takes the colored path even though content is null for it. The other kinds keep their current branches. Passing a color long instead of a Color value keeps the Java side free of the inline class. A test should check that a kind-8 label renders the given text in the given color, and that other kinds still fall through to content or labelText.